The profile screen has no way for a practitioner to renew their licence. We want a renewal action that shows a loading state, then a confirmation that includes the practitioner's saved registration number, or an error. The full practitioner info should reload afterwards whatever the outcome. Right now the profile photo result goes out on the same message stream the screen uses for messages, so a renewal message would compete with it. The photo should come out on its own status stream, as an avatar chosen by the saved gender. Publications should be cut to the first one, and memberships to the first three.

At the moment the profile view model starts three loaders side by side after its personal info loader. Two of them are `viewModelScope.async` blocks. Each posts `UiState.Loading()`, calls `practitionerRepository.getPublications()` or `getMemberships()`, and maps the `CallResult` to Success or Error on `publicationsData` or `membershipsData`. The third is a `launch` that fetches `getPhoto()` and posts the result to `messageEvent`, which is exposed as `message`. The existing comment already flags that routing as odd. Once the screen needs `message` for a real user message, such as the licence renewal confirmation, the photo result would land in the same place. Whatever observes `message` could not tell the two apart.

I want to give renewal sole use of `messageEvent`. The flow posts Loading and reads the saved full info through `identityRepository.getSavedFullPractitionerInfo()` to get `registrationNumber`. It then calls `identityRepository.refreshLicense()`, posts Success with that number or Error with the failure, and finally awaits `getFullPractitionerInfoAsync()` so `fullInfo` shows the new state. I read the saved number before the refresh and fall back to an empty string when the read fails or the field is null. A bad local read then still lets the renewal go ahead. The reload runs after both Success and Fail, because a failed refresh may still have changed something on the server, and the screen should not show stale data.

The three loaders move out to the shared `app.core` helpers: `practitionerPublicationsCoroutine`, `PractitionerMembershipsCoroutine` and `loadPractitionerPhotoCoroutine`. Each takes the view model. Publications keep only the first item and memberships the first three. The photo becomes a gender-based avatar posted to `statusEvent`. I could leave the inline `when` blocks and add `take` calls, but the dashboard, menu and covid view models appear to be moving to the same shared-helper style, so this keeps them consistent. The cost is visibility. The helpers live outside the class, so they need `identityRepository`, `practitionerRepository`, `personalInfoData`, `publicationsData`, `membershipsData` and `statusEvent` as `internal`. The public surface stays the read-only `LiveData` properties. `fullInfoData` and `messageEvent` stay private, since only this class writes them.

The payload types on the personal info, full info, publications and memberships streams become nullable. The helpers probably post a Success whose data can be absent, and the state types have to allow that. The cost falls on observers. The fragment, or whatever binds these streams, now has to handle a null inside Success. That needs a look in every consumer, along with anything that observed `message` to show the photo. That observer must move to `status`, and its value is an `Int` rather than a `UiState<String>`.

For edge cases, a failed saved-info read must not stop the renewal. A failed refresh must still trigger the reload, and the reload itself posts its own Loading and Error onto `fullInfo` independently of `message`. I keep the `async` and `launch` split for the loaders as it is. Nothing awaits them, so their exceptions are handled the same way as before.

A test should pin down the renewal sequence: `message` emits Loading, then Success carrying the saved registration number, or an empty string when the saved read fails. On a failed refresh it should emit Error with the repository's error. In both cases the full-info fetch should run afterwards. Another test should check that loading the profile no longer puts anything on `message`, that `status` receives the avatar, and that publications and memberships are trimmed to one and three items.